When an account's settings fail to load because the loyalty service is down, the settings page must not show an account name that did not come from the server. Nothing in the account job tests covers this failure path today, so a regression that fills the page with placeholder or stale data would go unnoticed. We want a test that pins down this behaviour.

The account tests already cover renaming, and the test after them covers a business account's metering points, but nothing exercises the settings request failing. The risk is that on an error reply the settings screen fills the name field from some default or cached model, so the user sees an account that is not really there. I want a test that seeds an account with Seed.account, signs in, opens AccountActivity for it, and makes the GET of loyalty-programs/accounts/{id}/settings on loyalty-service answer with a 503 and no body. It then taps settingsImageView and checks that textViewAccountName holds exactly one empty string.

The backend is shared by the tests that follow, so the stub from answerFirst returns a restore handle. I run that in a finally block so a failing tap cannot leak the 503 into other tests. I build the reply as BackendStub.Reply, so the test needs that import. The assertion compares against List.of(""), which probably means the view exists and is blank, not missing. That is the intended "no made-up account" outcome.